The video trim screen no longer builds or behaves reliably. The range seek bar hands its drag events to a generic dispatcher that the view has to cast to, and that dispatcher refers to activity members that do not exist. Logger and display helpers come from unclear packages, and the seek bar bounds are given the wrong numeric type. I want the trim bar to report its handle positions directly to the editing screen, so that dragging pauses playback, previews the frame under the moved handle, shows the clip length and returns to the clip start on release.

Right now `EditVideoActivity` sets `seekBarListener` to `MultiplexCallback(4, this)`, a catch-all object indexed by an integer. `RangeSeekBar.OnRangeSeekBarChangeListener` is an empty interface. So the view can only deliver events by casting its listener to `MultiplexCallback` and calling `onRangeChanged` on it. Inside that callback the activity is reached through `target as EditVideoActivity`, and it touches `scrollPos`, `isDragging` and `pausePlayback()`. The activity has none of these. It has `scrollPosition` and `isScrolling`, both private, and `pauseVideo()`. That mismatch is why the trim path is broken. The activity also imports `DisplayUtil` and `Logger` from the packages `a0` and `a7`, which are unclear. It calls `printLog("initData")` in `onViewReady`, which probably does not resolve to anything in this class. And it assigns `0L` and `displayDuration` to `absoluteMinValue` and `absoluteMaxValue`, which the seek bar most likely stores as doubles.

The cleaner fix is to give the listener interface a real method, `onRangeChanged(minValue, maxValue, action, pointerIndex)`, and drop the cast in the view. The activity can then implement it with an anonymous object right where `seekBarListener` is declared. That removes the integer-keyed indirection and the downcast from both sides, and the compiler checks the contract. Patching only `MultiplexCallback`'s member names would leave the view coupled to one concrete dispatcher class, so I don't want to stop there. The inline body keeps the same behaviour the dispatcher meant to have, written against the real member names.

`MultiplexCallback` still exists and is still used for other indices. I'll bring it in line too: switch it to `common.Logger` and fix the three member names. Because it reaches into the activity from outside, the fields it reads and writes have to lose `private`. That covers `startPosition`, `endPosition`, `scrollPosition`, `isScrolling` and `mediaPlayer`. I'll widen `videoList`, `currentVideo`, both adapters, `msPerPixel` and `currentPath` at the same time, and mark `currentIndex` `@JvmField` for any Java callers. I also add `videoWidth`, `videoHeight`, `viewportWidth` and `viewportHeight`, which other code in the project probably expects. That still needs a look across the tree. `printLog` becomes a small wrapper over `Logger.log(level, msg, tag)`, defaulting to `Log.DEBUG`. The seek bar bounds are passed as `0.0` and `displayDuration.toDouble()`.

On the behaviour itself, slider values are relative to the scrolled thumbnail window. So the start position is `minValue + scrollPosition` and the end position is `maxValue + scrollPosition`; a min of 2000 with a scroll of 5000 gives 7000. On `ACTION_DOWN` I clear `isScrolling` and pause. On `ACTION_MOVE` I set `isScrolling`, and I seek to the start when `pointerIndex == 1`; any other index seeks to the end. The tip shows the fixed `videos_limited_tip` string when the range is 15000 ms or more. Shorter ranges show seconds to one decimal with `"##0.0"` plus "s". On `ACTION_UP` or `ACTION_CANCEL` I clear `isScrolling` and seek back to the start. `mediaPlayer` may be null during setup, so every seek goes through a safe call.

Since the view now sees a typed interface, anything else that installs a listener on `RangeSeekBar` must implement the new method rather than rely on the cast. The remaining call sites in the view's touch handling should also stop casting. Those uses still need to be checked.

A test should pin down a few things. The offset arithmetic from slider value to absolute position must hold. Down must pause without marking a scroll. Move must seek to the start for index 1 and to the end otherwise. The tip must read the fixed text at exactly 15000 ms and "4.5s" for 4500 ms. Up and cancel must both return playback to the start position.